The RSA prompt code in RsaUiAdapter is still tied to pieces that are going away. It reads its OK and Cancel button labels from the com.pelvaro.clmsdk resource package instead of the app's own resources. It also reads the typed passcode and PIN through a credential accessor that is being replaced. The wanted outcome is that the passcode and PIN dialogs keep building, show the usual labels, and still deliver what the user typed to the callback.

Right now RsaUiAdapter takes its prompt message and the password label from the local R class. The OK and Cancel strings, though, come from com.pelvaro.clmsdk.R. That happens in the passcode-prompt entry point and again in the generic dialog builder, where a null ok or cancel argument falls back to those SDK strings. When the user submits, the passcode path and the PIN path both read field "textInput_Id" from dialogResult.getCredential() through getValue. The passcode path then turns the result into a char array, while the PIN path passes a String.

These two dependencies are what has to move. I'll point the strOk and strCancel lookups at the local R, matching the message and label lookups next to them. That probably means the local resources need strOk and strCancel defined, which I still have to check alongside the other files. For the credential, the accessor to use now is findSingleValue. I'll call it with the same field id and keep the same downstream handling: toCharArray for the passcode, the plain String for the PIN. One thing to confirm is what findSingleValue returns when the field is missing or empty. If it can return null, toCharArray would throw, so that needs a look before I rely on it.

A test should open both dialogs with ok and cancel left null and check the button text against the local strings. It should also submit a value and check that onPasscodeEntered gets the matching chars and onPinEntered the matching String. Cancelling should still call onCancel.